Some of our activity and service code uses Java 8 lambdas, and we want the project to build without needing lambda support, probably because of the source level or toolchain we target. The catalog library screen and the downloader's completion callback need to be written in plain pre-lambda Java. Behaviour must stay exactly the same: tapping a catalog opens it, and a continued download still resets the spinner and refreshes the list.

In LibraryActivity, the list's item-click handler is a lambda that calls openCatalog(catalogs.get(position)). The continue-download path starts a Thread from a lambda that runs continueDownload. It then posts a second lambda to getHandler() that calls setSpinnerState(false) and, if the activity is not finishing, showCatalogs(). DownloaderService posts a similar lambda that shows a Toast and clears the spinner. I will rewrite each one as an explicit anonymous class: AdapterView.OnItemClickListener for the click handler, and Runnable for the thread body and the posted callbacks. That lets the code compile without lambda support and needs no new helper classes. It also means importing AdapterView.

None of these lambda bodies uses `this`, so moving them into anonymous classes does not change which object anything refers to. The calls to openCatalog, setSpinnerState, isFinishing and showCatalogs still resolve to the enclosing activity. The captured continueDownload is already final, which an anonymous class needs under older source levels. The same goes for failed in the service, while message and activity there still need a check. Other lambdas or method references elsewhere in the project still need a look. A test should confirm that the module compiles at the older source level, that tapping an item opens the matching catalog, and that after a continued download the spinner is cleared and the list is refreshed only when the activity is not finishing.